After a GroupList's items are replaced with setItems, the list stops reacting to touches. Presses no longer highlight or select the new items, and touch handling appears to check the old items. A list whose contents change at runtime should keep responding to input exactly as it did with its first set of items.

setItems empties the group with clear() before storing the new array in this.items. In scene2d, Group's clear() probably removes more than children. It likely also drops the actor's listeners and actions, which would take away the InputListener the list registered for itself. Once that listener is gone, nothing handles touchDown or touchUp. There is a second fault in the listener. Its touchDown and touchUp loops iterate pItems, which appears to be the array captured when the listener was created, not the items field. So even if the listener survived, it would save highlight state, hit-test and highlight the old items after a replacement.

My fix has two parts. I use clearChildren(), which removes only the child actors and keeps the group's own listeners. I also make the three loops iterate the items field so they always see the current array. I prefer this to re-adding the listener inside setItems, because that would spread listener setup across two places. An empty array still leaves selectedIndex and the preferred sizes unchanged. A test should call setItems with a new array, simulate a press and release on one of the new items, and check that the item highlights or becomes selected.